On the start page, the team header's one-shot layout listener in StartPageTeamFragment can fail when it tries to remove itself. If the team image container has left the window, or had not been attached when the listener was registered, the observer it reaches no longer holds the listener. The listener must still reliably remove itself after its first callback.

In passImageHeightToAdapter I register a global layout listener on the team image container's viewTreeObserver. It passes the container height to adapter.teamImageHeight and then removes itself by asking the container for its viewTreeObserver again. That second lookup is the weak point. If the container has detached since then, it now returns a different observer than the one the listener sits on, so the removal misses. The listener stays registered and keeps pushing heights. A never-attached container hands out a temporary observer that is merged into the window's on attach. After that the original is no longer alive, and calling it probably throws.

So I keep a reference to the observer I registered on. At removal, I use it while isAlive is true. Otherwise I fall back to the container's current viewTreeObserver, which is the window's observer it was merged into. Always using the stored one would break the merged case, and always re-querying breaks the detached case. I explain this in the comment. One team selection test passes time and switches teams, and then reaches the start page, which should probably exercise this path without a crash.